The UI tests drive views with performClick and then hand-measure and hand-lay-out lists so they can grab a child by its index. These clicks pass even when a view isn't actually on screen or able to take a tap. The tests should instead tap what a user would tap, found by visible text where that applies, and fail when the tap cannot land.

Right now EnrollListActivityTest clicks the exam type field with performClick. It then measures and lays out the dialog's selectable_group RecyclerView at 1080 by 1920 by hand, takes getChildAt(1), and clicks that on the assumption that it is "国考". Nothing checks that the view is shown, enabled or attached. The index ties the test to item order, and the hand layout hides whether the dialog ever lays itself out. So I use the shared TestViews.tap helper, which the other test files also switch to. I wrap each call in assertTrue so a failed tap is reported where it happens. I target the tab by its label "国考" rather than its position.

I still need to check what tap does with a RecyclerView: it probably has to scroll or lay out to find the text. Some tests build views on the bare application, so they need a real activity, as the other files now do. The assertions that stay in place are the important ones. The field must read "国考", the dialog must be closed, and the list must reload.